The cricket matches screen, and the fragments around it, use one- and two-letter names for their base classes, lifecycle callbacks and pager adapter methods. Examples are a base class `g`, a view callback `d0`, a context getter `f()`, and adapter methods `f`, `h` and `v`. Nobody can tell from reading the code which method creates the view, which one counts the tabs, or which one builds each tab's fragment. Even the comments have to refer to these opaque names.

The screen should read with the normal Android support-library names. Behaviour must stay the same: the same tabs, the same starting-tab rule, and the same preference handling.

Today this fragment builds a ViewPager with a TabLayout. The adapter's tab count depends on the CRICKET_LIVE_SCORE preference: 3 tabs (Live Score, Recent, Upcoming) when it is "1", otherwise 2. On creation the fragment reads CRICKET_MATCHES_DETAILS_TAB from the default shared preferences. If the value is non-empty, it jumps to the last tab, index 2 or 1 depending on the same preference, and then clears the flag with savePrefSafely so the jump happens only once. It also logs a "Cricket_Matches" Firebase event. None of that logic is wrong. The problem is that it is written against names that say nothing: the class extends `g`, the view is built in `d0`, the fragment manager comes from `r()`, the context from `f()`, and the adapter extends `android.support.v4.app.p`, overrides `f`, `h` and `v`, and has `l` called on it.

Those names make the file hard to maintain. The adapter is the clearest case. It has its own `f()` returning the count, so every context lookup inside it must be written as `CricketMatchesFragment.this.f()` to reach the outer fragment. That is easy to misread as a recursive call. The comment explaining that the count must agree with the title and item methods names them as `h` and `v`, which tells a reader nothing. Why these names are used at all is unclear, but the intent is plain once mapped. `d0` is `onCreateView`, `r()` is `getFragmentManager()`, `f()` on the fragment is `getActivity()`, and `l()` on the adapter is `notifyDataSetChanged()`. On the adapter, `f` is `getCount`, `h` is `getPageTitle` and `v` is `getItem`, with `g` as `Fragment`, `l` as `FragmentManager` and `p` as `FragmentPagerAdapter`.

I plan a straight rename to the standard API names and no other change. I could add comments mapping each short name to its meaning, or wrap the calls in helpers. Either would leave the confusing identifiers in place and add another layer to keep in sync. Since every overriding method carries @Override, the compiler checks the mapping for me. If I pick the wrong standard name for any of them, it stops overriding anything and the build fails, which is exactly the check I want for a rename like this. I keep the qualified `CricketMatchesFragment.this.getActivity()` in the adapter. It is no longer strictly needed, but it makes plain that the context is the outer fragment's. I also update the comment in `getCount` to name `getPageTitle` and `getItem`.

Behaviour I must not disturb: `getItem` still creates a new fragment on every call. The Upcoming index still depends on the live-score preference. The flag is still cleared only when it was non-empty. `getActivity()` can return null once the fragment is detached, as the old call presumably could. I am not changing that here, and I will not add guards that would alter behaviour within a rename.

The same short names appear across the other fragments in the app. FootballRecentFragment, CricketInfoFragment and CricketCommentaryFragment use `g`, `d0`, `f()`, `k1` for starting activities and `W` for attach. They need the same treatment in the same pass, or the codebase ends up with two vocabularies for one API. Any remaining callers of the old short names elsewhere still need a look so the project compiles as a whole.

For tests, I want to pin down the behaviour the rename must preserve. With CRICKET_LIVE_SCORE set to "1", the adapter should report 3 pages titled Live Score, Recent and Upcoming, and return CricketLiveFragment2 at position 0 and CricketRecentFragment2 at position 1. With any other value it should report 2 pages. With CRICKET_MATCHES_DETAILS_TAB non-empty, the pager should open on index 2 or 1 to match, and the preference should be empty afterwards. With it empty, the pager should stay on the first tab.